On devices that have no com.android.settings.LanguageSettings activity, tapping either tutorial button (default keyboard or change input) crashes the app. Both buttons should simply do nothing when that settings screen is missing, so users are never thrown out of the tutorial.

Both click handlers in TutorialView build an ACTION_MAIN intent, name the component explicitly with setClassName to com.android.settings.LanguageSettings, and call startActivity. The comment already admits that if that class is absent, startActivity throws ActivityNotFoundException and nothing catches it, so the tap kills the activity. Because the component is explicit, there is no chooser or fallback resolution to save us. Asking the package manager whether the intent resolves before calling startActivity would also work. I prefer catching ActivityNotFoundException around each startActivity call, because it is the exact failure and keeps the handlers short. I leave the catch empty so a missing screen is a silent no-op, and I update the comment to say the exception is now caught.

Both handlers need the guard, not just the one that carries the comment. In the test, after the existing checks of the started component and the bubble, I turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I click both buttons again. The test should pin down that neither click throws.